When a trade is deleted or cancelled after the market list was loaded, opening its chat and then tapping the chat title crashes the app. Tapping the title should do nothing and open no shop page, because the trade's details can no longer be loaded.

Right now the onClick handler for tv_tradechat_title in TradeChatList builds an Intent to Goods and reads trade.getBusiness_id() without any check. If the trade was deleted on the server, the trade view load probably never fills in trade, so it stays null and the tap throws a NullPointerException. The simplest fix is to break out of the click when trade is null. I don't want to start Goods with a placeholder business id, because that would open a meaningless shop page.

The test loads the market, deletes trade 1 from the store, taps the talk button on row 1, and follows into TradeChatList. It waits for the chat rows, so the chat itself still loads. Then it taps the title and asserts that no activity was started. I'm also moving the buy and refresh network calls onto AsyncTask, with their own error toasts.